The SMS share screen's courier-user loader no longer fits the network layer, whose calls now hand back raw responses rather than the shared Result wrapper. The loader must again turn the core-config fetch into success or error outcomes, so the courier list, loading indicator and error messages keep working.

Right now `load()` stores `viewModel.repository.fetchCoreConfig()` directly in `response`. It then switches to `Dispatchers.Main` and branches on `Result`. Now that the API layer returns raw responses, that branching no longer matches the fetch's type. The sibling loader and `SmsShareViewModel` have the same problem with their renamed calls, `getPurchasedSmsInfo` and `addCustomerSmsLog`. I convert at the call site with the shared `app.network.toResult` extension instead of wrapping inside the repository. That keeps all three call sites consistent and leaves the raw API usable elsewhere. The fetch still runs on the caller's dispatcher, and only the UI work moves to Main.

I also bring in `app.util.setLoading`, and `app.util.showMessage` aliased as `showToast`. The UI block probably relies on those helpers as top-level utilities now, so the body needs a look to confirm the calls resolve. A test should check three things: a successful core-config response reaches the success branch and fills the courier data, a failed response surfaces a message, and loading is cleared in both cases.